Building the gallery-scope logging payload in the gallery fragment is cluttered with explicit casts to builder and message types, and it needs imports that exist only to support those casts. The builder calls already return the right types. The construction should read plainly, with no redundant casts, and the logged flags should stay exactly as they are.

When the adapter's selection is restored, the fragment builds a MapsData. It casts the result of MapsData.defaultInstance.createBuilder() to MapsData$Builder, casts GalleryScope.defaultInstance.createBuilder() to GalleryScope$Builder, and casts the outer result back to MapsData. The scope gets three flags: setFlag2 from hasPlaceRef(), setFlag1 from hasQueryUserId(), and setFlag0 from hasCollectionId(). In the service code I'm tidying the same way, createBuilder() is still cast to EditEntityRequest$Builder and build() to EditEntityRequest.

I'll drop the three casts and the now-unused GalleryScope$Builder and MapsData$Builder imports, and I'll leave the flag calls and their order unchanged. The other option is to keep the casts for safety, but that keeps imports alive only to support casts. If the setters returned a raw or base type, the compiler would flag it, so compiling confirms the typing. The remaining part of the chain still needs a look to confirm no cast is left. A test should check that the logged GalleryScope carries the three flags derived from the same predicates as before.